The test host lets tests tap things a real user could never touch. Today a tap checks only that the view is enabled and then clicks it. A hidden view, a view with no size, or a view clipped away by its parents still gets clicked. Long presses and taps on list rows skip even that check, because tests call performLongClick or performItemClick themselves and then settle by hand. As a result, tests can pass on screens that are broken for users. Every simulated touch should fail unless the screen actually shows the target. If the target sits off screen inside a scrolling container, it should be scrolled into sight first.

Right now `tap(View)` in AppHost throws only for a disabled view, calls `performClick`, and settles. Nothing asks whether the view is on screen. Across the tests, popups are closed, role buttons are clicked, list rows are picked and cells are long-pressed by calling `performClick`, `performLongClick` or `performItemClick` directly, usually followed by a separate `settle()`. Some of those calls build a fresh row with `getAdapter().getView(1, null, items)`, so the row being clicked is not even on screen. Any of these would pass on a layout where the control is invisible, zero-sized or clipped out.

I want one check that every touch goes through, public so that QuestionScreens' `touch` can call it before it dispatches raw motion events. Timing is the tricky part. A test may have just changed something, so the view may have a layout pending or may never have been laid out. Checking it then would fail for the wrong reason. When `isLayoutRequested()` is true or `isLaidOut()` is false, I settle first, as a device would in its next frame. A view that is shown but has no global visible rect is probably held out of sight by a list, scroll view or pager. In that case I call `requestRectangleOnScreen` with immediate=true and settle. Pagers and swipe menus scroll through a Scroller, not at once, so I then run up to 60 frames. Each frame calls `computeScroll` on every parent and idles the main looper for 16 ms. Only after that do I throw, and only for a null view, one not `isShown`, one with zero width or height, or one still without a visible rect. The message includes the view's size to help diagnose failures.

Callers would otherwise keep writing click-then-settle pairs, so I add small entry points. `press` checks and clicks but does not settle, for a step the test wants to inspect before the app settles. `tap` becomes press plus settle. `longPress` replaces `performLongClick` plus settle. `tapItem` takes the actual child at `position - getFirstVisiblePosition()`, requires it to show, and clicks it with `getItemIdAtPosition`, so the real id is passed and no longer the position repeated. A row outside the visible range gives a null child, and the check reports that as not shown; it is not scrolled to. The tests in ExamJobsTest, ParentJobsTest, TeacherReportJobsTest and TeacherReviewJobsTest move to these calls. Other callers of raw clicks probably remain and still need a look.

The tests that pin this down are the converted flows. They should still pass, with every tapped control actually visible. A tap on a view set to GONE, or clipped by a parent with no room, should fail with the "does not show" message. A target in a pager page or off the bottom of a scroll view should succeed after being scrolled to.